The help screens shown before a check each use different names for the same things. The base-activity lifecycle hooks differ, the per-class "help already shown" record is treated as an update-info object whose fields are misread as read state, file size or URL, and the global "show check help" setting is read through help-mode or show-help accessors. The report help screen should use the same shared names as the other help screens, with no change in behaviour, so the screens stay consistent and readable and the project builds against the common base classes.

Today ReportHelpActivity overrides initData, initView and onLoadDone from BaseActivity. It reads the global flag through getSettings().getHelpMode(), loads its per-class record as an UpdateInfo and treats getReadState() == 1 as "already read". When it marks a page as read it calls setReadState(1) and setClassName, then saveHelpConf. The button handler sets help mode 0, persists through saveBpSetting and opens the next screen with openActivity. The sibling help activities do the same job with different vocabulary. TempCheckHelpActivity uses fillArguments and afterInitContent and abuses the file size and URL fields. BaseHelpActivity uses onInitData and onSetupViews, with getShowHelp and saveSettings. Nothing here is wrong in logic. The problem is that the names no longer agree with one shared model, so I am aligning this class with the others.

I am adopting the shared set everywhere. The hooks become fillReturnBundle, setupViews and prepareExit. Navigation goes through navigate. The settings flag is read through getShowCheckHelp and setShowCheckHelp and saved with saveAppConf. The per-class record is a HelpConf with getHideHelp, setHideHelp and setClassName. BaseHelpActivity already builds a HelpConf directly, so that type is the natural one for what loadHelpConfByName returns. Adding adapter methods under the old names would only keep two vocabularies alive, so I am renaming outright.

This class's own abstract contract changes at the same time. getHelpAssetPath becomes getHelpPage, getSubtitleId becomes getTitleResId and getTargetClass becomes getNextActivity. Every concrete report help subclass has to be updated to match, otherwise it stops compiling. The help-page URL is still built as "file:///android_asset/" followed by the returned path. BaseActivity, DatabaseHelper and the settings model presumably have to carry the new names too, and I still need to check each of them. The comment in btnBeginCheck_onClick still names saveBpSetting, and I should look at whether it needs updating as well.

Behaviour must stay identical. When the setting is 0, the checkbox is pre-checked. A stored hide value of exactly 1 means the page was already seen, so readHelp is true. Any other value means this is the first visit: the record gets hide value 1 and the class name, and is saved. On the button, a checked box writes 0 to the setting and persists it, then navigates to the next activity with an empty Bundle and the finish flag true. The settings model and loadHelpConfByName should store the same value under the renamed accessors. A storage mismatch would quietly reset every user's "don't show again" choice, so I need to check this.

A test should cover three things. With the setting at 0 and no stored record, the first launch shows help and persists a record with hide value 1 under the subclass's class name, and a second launch treats it as read. Pressing the button with the box checked saves the setting as 0. Pressing it with the box unchecked leaves the setting alone. Navigation must target getNextActivity with finish set to true.